Every RalreTraException in the codebase is created with a bare literal 0 as its numeric argument. Nobody reading a throw site can tell what that number means, so it cannot be kept consistent. Throw sites should state plainly that they carry error severity.

In ConfigurationManagerImpl, getPluginConfiguration throws when activeConfiguration has no entry for the name. getContentProviderConfiguration throws when the entry is not a ContentProviderConfiguration. Both pass the literal 0 as the second RalreTraException argument. The same bare 0 shows up in many classes. Some subclass constructors even carry comments apologising for it, such as "Always passes 0" and "The fixed code 0 matches the other uses". The number is really a severity, but nothing at the call site says so.

I'll use a named RalreTraException.SEVERITY_ERROR at every site, subclasses included, rather than adding overloads without the argument. Overloads would hide the severity and leave two ways to build the exception. The constant should equal 0, so behaviour does not change: the messages and the nested causes stay as they are. The stale comments about "0" should go. A test should assert that getSeverity, or whatever accessor exists, still returns the same value for these throws.